When the rating exporter copies an entry of the ratings file, the rewritten element does not keep the tag name it had in the source file. The output should keep each entry's original element name, so the exported ratings file keeps the same structure and other readers can still parse it.

In the startElement path of RatingXmlExporter, the serializer opens and closes each copied entry with `name`. It then writes songName, artistName, albumName and, if present, identifier from `e`. I can't tell at a glance what `name` holds here; it is probably localName or a value set elsewhere in the handler. Either way, it is not the element name the parser reported for this entry. With a SAX parser that is not namespace-aware, localName can be empty while qName always carries the tag as written. Any failure is swallowed by the catch, which sets `ok` to false, so the export quietly fails or writes a malformed element.

I'll use qName for both startTag and endTag. Changing both keeps the pair matched, because the serializer rejects an end tag that differs from the open one. The ratings file probably has no prefixed tags, so qName equals the plain name. I still need to check whether `name` is used anywhere else in the handler. A test should parse a ratings file, export it, and check that each entry keeps its element name and attributes and that `ok` stays true.